After changing the page margins in the reader, the reading session does not continue from the place the reader is looking at once the pages are re-laid out. The session location should follow the visible place after a layout change, so progress tracking stays correct.

Today `updateLayoutPreferences` cancels `layoutApplyJob` and launches an empty coroutine in its place, so nothing re-syncs the session after relayout. Meanwhile `LocatorChangeHandler` reuses `layoutApplyJob` for the recap-anchor write. A layout change can therefore cancel a pending recap write, and a locator change can cancel layout work. The fix I see is to give the recap write its own job: make `recapJob` internal and have the handler cancel and relaunch that instead. Then `layoutApplyJob` can run a `SessionSyncJob`, which carries the session on from the current place. Sharing one job for both would keep them cancelling each other.

For the test, I extend the margin-persistence case in `ReaderViewModelTest`. It reports a locator at progression 0.5 in `OEBPS/text/c0.xhtml` before the margin update. It waits for the debounced write to land, then asserts that `sessionLocation` equals `locatorKey(place)`. The existing check that margins persist across a new reader should keep passing.